The shared message class used for problems and notices is named as if it only carries validation results. In practice it also carries processing errors and non-fatal notices, such as those from reading a GageInterp control file. We want a more general name used everywhere, including the hyetograph surface options dialog, with identical behaviour and message text.

In okClicked, the dialog builds a list of ValidationMessage, passes it to hyetographSurfaceOptionsPanel.validateSelections, and shows the collected problems through ValidationMessage.errorsToString under a fixed heading. The dialog stays open until every problem is resolved. The same type also carries Gage2Tin processing errors and non-fatal notices, so "validation" no longer describes it. I am renaming it to StatusMessage in the same hec.metvue.util.util package and keeping its constructor, errorsToString and getErrorCount as they are. That way every caller only changes its import and type names. A subclass or an alias would leave two names for one idea, so a plain rename is simpler.

The dialog must change along with the panel signatures it calls. The panels' validateSelections methods now take List<StatusMessage>, and the depth-area dialog and the Gage2Tin code follow the same pattern. Every other user of the class probably needs the same update before the project compiles. A test should confirm that the error dialog text and the open-or-close outcome of okClicked stay the same for the same panel input.